The parameter names and javadoc on ExamKemuDrawService do not describe what the methods actually take. tagSubjects and tagSubjectMap claim paper and sub-subject ids. kemesDrawFinish claims kemu ids. getSubjectCodes claims a xueduan code. claimSqlAppend claims a generic builder and status. Most of these are plain Longs, so a caller who trusts the declared names can pass values in the wrong order and it still compiles. The interface should document the real meaning and order of each argument, consistent with the related service interfaces being cleaned up alongside it.

At present the interface names things in ways that mislead callers. tagSubjects(examPaperId, kemuId) reads as paper then subject, but the argument it really expects first is a menu id and then a paper id. tagSubjectMap takes a menu id and a list of paper ids, not a paper id and sub-subject ids. kemesDrawFinish receives subject codes, not kemu ids. getSubjectCodes receives a user id, not a xueduan code. claimSqlAppend's builder is the SQL being extended, and its Short is a mark-team value. Since nearly all of these are Long or List of Long, the wrong names are exactly the kind of thing that lets swapped arguments slip through. I still need to confirm each meaning and order against the implementing class and its callers before settling the names.

I am renaming parameters and their @param tags rather than introducing typed id wrappers or reordering arguments. Renaming is source-compatible: implementations are not bound to interface parameter names, and no call site changes. Wrapper types would ripple across every caller and the sibling services being fixed the same way. The method summaries still need a look. The tagSubjects summary still says it works by paper id and subject id. The claimSqlAppend comment still calls the boxed Short "status", although it notes that null can arrive. Those texts should agree with the new names.

Behaviour does not change, so compilation is the main check. A useful test calls tagSubjects and getSubjectCodes with clearly distinct values for each argument and asserts the lookup uses the right one. That pins down the order the new names promise.